The entry point that `BitsliceRound` implements from `Permutation` is called `applyRound`. That name suggests one round of a larger cipher, but the method evaluates a complete fixed boolean network over the shared state. It should be called `permute`, matching the interface it implements, so callers read it correctly. Its behaviour must not change.

`BitsliceRound` overrides `applyRound(byte[] out, byte[] in)` from `Permutation`. The method evaluates a fixed boolean network directly on the fields of the `BitState` it was given, and it never reads or writes the byte arrays. I want the name to describe the operation, so it becomes `permute`. The method carries `@Override`, so the interface declaration has to be renamed too, or this class stops compiling. Every caller of `applyRound` elsewhere in the project probably needs the same rename, and I still need to check for them. Keeping the old name as a delegating alias would leave two names for one stateful operation, so I rename outright.

The body stays exactly as it is. The field-as-scratch ordering is fragile, and the comments about in-place updates and unlocked concurrent calls only need the new name. The javadoc on the field and the constructor also mentions `applyRound`, so those references change as well. Any test should check that `permute` leaves a given `BitState` in the same end state that `applyRound` produced.